The Teevite round details screen never shows which course or courses the round is played on. The activity acts as the course provider for the course display, but it hands back no courses and no segments, so that part of the screen stays empty. It should list every scorecard attached to the round as a course, with its name and size. It should also show which holes each part covers, so a back-nine round shows as the back nine. Without this, organisers and invitees cannot see where the round is being played.

Right now `getCourses` and `getSegments` in RoundTeeviteDetailsActivity both return null, so the course provider interface it implements gives nothing back. The restore path that rebuilds `currentRound` from `saveBundle` also never creates `courseDisplayAdapter`. The round does carry what is needed: `currentRound.scorecardList`, `numberOfHoles` and `roundOption`. So the fix is to derive the data from the round, not to fetch anything new.

For courses, I build one Course per Scorecard. I take the name from `getCourseName()` and the size from `getSize()`, and make the course's `scorecards` a singleton list holding that one card. That ties each course to exactly the card it came from. For segments, I make one CourseSegment per scorecard, constructed with the index and 0. Each segment's length is `numberOfHoles` divided by the scorecard count, which is integer division, so odd splits round down. The start is 0, except when there is a single scorecard and `roundOption` equals "BACK", where it becomes 9. I use a constant-first `equals` so a null option is handled. With two or more cards every segment starts at 0. That is probably fine because each segment points at its own course, but I should check it against how CourseSegmentArrayAdapter reads `start`. An empty scorecard list just gives empty lists, and with no scorecards the loop body never runs, so the division by zero is never reached. A null `scorecardList` would still throw.

The restore path also has to build `courseDisplayAdapter = new CourseSegmentArrayAdapter(this, this)`, so the restored screen has an adapter to render into. A test should check that a round with one scorecard gets one course named after the card. It should check that a back-nine round gets a segment starting at 9, and that a two-card round splits its holes evenly.